The app object exposes the player's saved progress and settings under names that say nothing about what they hold. The saved profile is reached as `introScreen`, its level as `rank`, its energon balance as `score` and its shop purchases as `summary`. Settings sit behind `frontEnd`, with fields like `value`, `enabled` and `flipped`. The more-games list is called `subScreen`. Reading or testing hub, shop, menu and level-end code means remembering what each name really stands for. The wanted outcome is for these to read as what they are: progress, level reached, energon, upgrades, settings, language, sound, vibration and more games. Behaviour must stay exactly the same.

Right now the hub and shop tests reach the profile through `h.app.introScreen`. They set `rank` and `score` before pressing FIRE to enter the hub, and they read `summary.unlocked` to see which upgrades are owned. `rank` is really the furthest level reached. It starts at -1 on a new profile, and the main menu bumps it to 0 when it sends the player to `story_intro`. `score` is the energon balance the shop spends from, so the assertions check 820 after one purchase and 100 after another. None of these names describe that, and the same confusion shows up in `MainMenuScreen`, `LevelSelectScreen` and `GameEngine`. `GameEngine` even keeps a local `ScoreTable scores = this.game.introScreen` and clamps `scores.rank` against `levelIndex + 1` and 13.

I'm renaming at the source rather than adding aliases or wrapper getters. With aliases, the misleading names would stay live and both spellings would drift through the code. The fields are plain public members used directly across screens and tests, so a straight rename keeps access the same and just fixes the vocabulary. The new names are `progress`, `levelReached`, `energon` and `upgrades`. Settings become `settings`, with `language`, `soundOn`, `vibrationOn` and `toggleVibration()`. The more-games object becomes `moreGames`. `getStateTime()` in `loadStage` really acts as a load step counter, so it becomes `getLoadStep()`.

I need to be careful with the booleans. The old `flipped` is asserted false once sound is switched off, so it maps to `soundOn` with the same sense. The old `enabled` becomes `vibrationOn`, and the PauseEnd test sets it false to check that no vibration happens. I still need to check that `toggleVibration` is the same operation the old `toggleEnabled` performed. The MainMenuScreen language checks against 0, 1 and 4, and the `+ 1` offset for `t3subtitle`, must carry over unchanged. Every reference elsewhere, including the save/load code in `ScoreTable` and the other screens not covered here, has to move in the same step or the build breaks. I'll probably rely on the compiler to flag anything I miss.

The tests shouldn't change meaning, only spelling. They should still pin down a few things. A new profile starts at -1 and becomes 0 when entering the story. Buying an upgrade deducts energon and marks it in `upgrades.unlocked`, and both survive a restart. Level end raises `levelReached` and adds energon, as in the 990-to-999 case. Reset clears the profile back to -1. All of that is already asserted, so a green run after the rename is the check that behaviour held.